On the recharge screen, the loading dialog stays up in two cases. One is when the saved user ID is missing and the app starts re-logging in. The other is when the server rejects a recharge and returns no "data" object. The user is stuck behind a spinner and the error message is never shown. The dialog should close in both cases.

Right now, when `userId` reads as 0 from `userInfoSp`, the code shows a snackbar, clears `isPay` and starts `LoginCore.beginLogin()`, but nothing dismisses the progress dialog. In the response handler, `jsonObject.getJSONObject("data")` throws `JSONException` when the server omits "data", which it probably does on failure. So control jumps to the catch before `message` is read or shown, and even when "data" exists with a non-1 result, the error branch only toasts and never closes the dialog.

I'll call `dismissDialog()` in the `userId == 0` branch. I'll switch to `optJSONObject` so a missing "data" yields null instead of throwing. I'll widen the guard to `data != null || result1 != 1` so failures still reach the toast-and-dismiss branch, and success still needs data before `getString("pwd")`. "result" and "message" still use the throwing getters, so the catch block still needs a look. A test should feed a failure response with no "data" and check that the toast appears and the dialog closes.